The data-binding classes set their text through a helper that is imported from an unrelated measurement package, and its name says nothing about what it does. That makes the bindings hard to read and ties them to a library they do not need. Text binding should go through a clearly named app-level utility.

In this detail screen binding, once the image is bound or cleared with Glide, K1_2.n fills captionView with image, titleText with description, and subtitleText with header. Every other binding class uses the same K1_2.n call for its TextViews. The call is pulled in from com.google.android.gms.internal.measurement, which is the wrong home for a text setter, and the name hides what it does. I'm moving every caller to a helper in the app's own util package and naming it setText. The pin-view callback becomes setOnPinEntered. I'm keeping a shared static helper rather than calling TextView.setText inline, because the helper's null handling probably matters and should stay in one place. It still needs a check that its behaviour matches the old one exactly.

The conditions and dirty-flag masks around each call don't change. Only the target of the call changes, so the arguments and the order stay the same. B1_2 and the other helpers stay where they are. All the other binding files have to switch together, and every old K1_2 reference must be gone from each of them. A test should bind a null value and a non-null value and check that each TextView shows the same text as before.